On the money transfer screen, two failures leave the user with no feedback. If the payment confirmation call fails on the network, the progress dialog closes and nothing is said. If the beneficiary lookup returns only a message, as it does for an unknown beneficiary, the screen fails instead of showing that message. The user should see the error or the server's message in both cases.

In `MoneyTransfer`, the `onFailure` of the payment call only calls `pd.dismiss()`. The user cannot tell whether the payment went through. The beneficiary lookup's `onResponse` checks only that `tokenResponse` is non-null, then reads `getBenificiray_details()` and `getCheck_balance_details()` directly. When the server sends a body that holds only a message, those getters probably return null, and the first dereference throws. I will widen the guard so the fields are filled only when the body and both detail objects are non-null. That keeps the existing behaviour where the balance label changes only when the whole response parses. For any other non-null body I show `getMessage()` in a Toast. A null body still does nothing here, and I leave that as it is. In `onFailure` I add a Toast with `t.getMessage()` after dismissing the dialog.

`VerifyActivity` has the same two callbacks and needs the same handling, so the two screens stay consistent. A test should feed a message-only body to the lookup and check that the message appears as the latest Toast and the beneficiary fields stay empty. A second test should simulate a network failure on the payment call and check that the dialog is closed and a Toast with the error is shown.